The HTTP response readers across the app's screens, including order_result, name their reader `bufferedReader2`. There is no first reader in those blocks, so the suffix misleads anyone reading the code. Rename it consistently everywhere so the response-reading code reads plainly. Behaviour must not change.

In order_result, once the status code is 200, the code wraps the entity's content stream in a BufferedReader called `bufferedReader2`. It loops on readLine and appends each line to a StringBuilder without separators. Within this block there is no other reader, so the "2" suggests a sibling that doesn't exist. The same copied block, with the same name, appears in pay_notice, pay_select, order_all, user_member_list, account, account_input, pay_confirm, order_draw, password_forget and reg_userinfo, and probably in more places. I want it to read `bufferedReader` everywhere.

The change is a pure rename: the declaration and both readLine calls in the loop header. The joining behaviour, the comment about line breaks being dropped, and the later JSON handling all stay as they are. I'm keeping the edit narrow and not refactoring the duplicated reading into a helper, so every screen stays textually parallel. Before renaming, I still need to check that no `bufferedReader` is already declared in each enclosing scope, or the rename would clash. A test only needs to confirm that compilation succeeds and that the responses parse the same as before.